The menu list adapter still depends on the older price-formatting helper class and builds its Glide requests with calls whose names are unclear. The cart and past-order screens are moving to the shared app utilities and readable Glide calls. Menu rows should format prices the same way as cart rows and load images center-cropped with a cross-fade, so the adapters stay consistent and maintainable.

Right now MenuListAdapter imports CommonUtils and sets each row's price with CommonUtils.formatPrice(item.getPrice()). Its image request is built as Glide.with(context).load(item.getFirstMedia().getUrl()).I().K() before the RequestListener is attached. The names I() and K() are unclear, so nobody can tell what they do to the image. CartOrderAdapter is moving to AppUtils.formatCurrency and to centerCrop().crossFade() for the same kind of row, and PastOrderAdapter uses AppUtils.formatCurrency too. If the menu list stays on CommonUtils, it probably keeps the old class alive, and menu and cart prices could start to format differently.

I'll change the import to AppUtils, use AppUtils.formatCurrency for the price, and replace I().K() with centerCrop().crossFade(). That matches the cart adapter line for line, which is better than a menu-only helper. The listener, which hides itemImage on failure, stays as it is. The comment above the price line still names CommonUtils, so it needs a look. A test should check that a menu row and a cart row with the same price show identical text, and that a failed image load still hides the image view.